A MoreOptionAction built without an icon crashes with a NullPointerException as soon as something hashes it. The constructor accepts a null icon, so hashCode should accept it as well. A missing icon should hash consistently, and the crash should go away.

Today hashCode computes (label hash * 31 + icon hash) * 31 + onClick hash. It calls icon.hashCode() directly, and the comment above it already admits the problem: the constructor does not check icon, yet this line needs it to be non-null. Putting an iconless action in a hash-based collection, or passing it to anything that compares by hash, therefore throws. Two fixes suggest themselves. I could reject null in the constructor, but that would break callers that build actions without an icon. The other option is to treat a null icon as hash 0, the usual convention. I'm taking the second, so null is a legal value and the combining formula stays as it is.

The label and onClick fields keep their direct calls. I'm assuming those fields are non-null, since only icon is flagged, but that is worth confirming. equals probably needs a look as well, to make sure it compares icon null-safely so the two methods stay consistent. A test should check that an action with a null icon hashes without throwing and that two equal iconless actions get equal hashes. It should also check that the documented example still holds: hashes 1, 2 and 3 give 1026.